The composable content classes in the UI packages implement our own two-argument lambda interface and return our own unit singleton. They should use the standard Kotlin function types and Kotlin's `Unit` instead. Today that means code written against Kotlin's types cannot receive these objects directly. Callers also have to deal with two parallel sets of lambda and unit types. TranslitContent and its sibling content classes should be plain Kotlin `Function2` values that return the standard `Unit`. Their behavior must not change.

TranslitContent implements `app.functions.Lambda2`. Its `invoke(Object, Object)` treats the first argument as the composer and the second as boxed change flags. It picks one of three bodies by variant. Every body returns `app.base.UnitValue.INSTANCE`, including the path that calls `composer.skipToGroupEnd()`. These custom types are the problem. Anything that expects `kotlin.jvm.functions.Function2` or checks for `kotlin.Unit` will not accept these objects without an adapter.

The fix is mechanical. I switch the implemented interface to `Function2`, replace each `UnitValue.INSTANCE` return with `Unit.INSTANCE`, and update the javadoc that names the return value. One alternative is to make `Lambda2` extend `Function2`. That would keep two names for the same concept alive, and the unit value would still differ from Kotlin's. Moving every class to the standard types removes the split.

The same swap is needed in ModifiedCardContent, LayoutContent, SurfaceContent, ComposableFunction and ContentComposable. Some of these also carry `Lambda0` fields or a `FunctionMarker` field, which become `Function0` and `kotlin.Function`. Their casts must follow, or `invoke` would throw a ClassCastException when the stored object is a Kotlin function. I still need to check that callers constructing these classes already pass Kotlin function objects. Callers that compare the result against `UnitValue` also need a look.

A test should invoke each TranslitContent variant (0, 1 and another value). It should do this both with skipping and without. In every case it should assert that the result is `Unit.INSTANCE` and that the object is an instance of `Function2`.